The custom chart and indicator views have local variables and parameters whose names say something different from what they hold. In the line chart view, the per-point data object is named as if it belonged to the bar chart, and the value passed into the content-drawing routine is named as a text width although it acts as the left edge of the plot area. Sibling views have similar problems. I want these names to describe what the values are, with no change to drawing or scrolling, so that the layout maths can be read and reviewed.

In SlashBarLineView, the data-building loop reads each item's date and its massage and support durations. It creates a SlashBarLineViewData, converts the durations from seconds to hours into value1 and value2, measures the title with mAxisXPaint, and records the bounds in propertyMap before adding the object to dataList. drawContent later walks dataList, looks up each object's SlashBarAxisXProperty to centre its title, and plots the two values. In both places the local is called slashBarChartViewData. That name points at the bar chart view, which is a separate class. Anyone reading it has to check the declared type to learn that this is line-chart data.

The drawContent parameter has the same kind of problem. It is called axisYMaxTextWidth, but the method only uses it to compute canvasWidth as canvas.getWidth() minus that value. The comment calls that result the canvas width minus the label column, which also feeds the scroll limits in onScrollX. So inside this method the value works as the x position where the plot starts, not as a text measurement. I'll name it plotLeft. I still need to check the call site to confirm that what it passes fits that meaning. If the caller adds margins to the label width, plotLeft is the more accurate name anyway.

For the data object I considered something short like item or data. However, item is already the loop variable for the source records in the building loop, and a bare data sits awkwardly next to dataList. I'll use lineData: it avoids the clash and matches the class name. I'm not renaming the class or the fields value1 and value2 here. That would spread into other code that still needs a look, and this pass is about local readability only.

The main risk is a partial rename. propertyMap is keyed by the data object itself, and drawContent fetches the entry with Objects.requireNonNull. A rename changes no object identity, but every use in both loops has to be updated together, and the parameter has to be replaced everywhere inside drawContent. A missed occurrence would fail to compile rather than change behaviour, which makes this easy to catch. None of the arithmetic changes: the hour conversion, the slot position i * (mBarItemSpace + mBarItemWidth) + mBarItemWidth / 2, and the scrolling offset all stay the same.

I'll do the same sweep in the neighbouring views. In SlashSedentaryView, measuredWidth is really the pixel x where the progress ends and becomes positionRect.right, so progressRight fits better. It also avoids any confusion with View's own measured width. In SlashBarChartView's onSizeChanged, the padding locals carry the m prefix that marks fields. I'll rename them to plain paddingLeft and the like before they go into rectF. In SlashBatteryView, other is a one-dp margin subtracted in the fit loop, so it becomes margin. dx is the vertical baseline correction added to textY, so it becomes baselineOffset.

Because nothing observable should change, a test should pin down the output, not the names. A rendering or screenshot check of the line chart with a few dated entries, scrolled and unscrolled, should come out identical before and after. A similar check should cover the bar chart, the battery text fit at a small size, and the sedentary progress rectangle. At minimum, the build must compile cleanly, which proves every reference was renamed consistently.